The reward-video callbacks in the task center fragment package are hard to follow. Fields named `this$0` and `$receiver`, along with a method called `reportProgress`, hide what each piece holds and when it runs. They need descriptive names so the chain back to the web view can be read and kept up safely.

Right now `UiThreadDoubleLambda` keeps its `FadsShowRunnable` in a field named `this$0`. That runnable itself keeps its fragment in another `this$0`. So `LoadUrlRunnable` reaches the web view through `this$0.this$0.this$0`, which tells a reader nothing. The double handed to `invoke` is passed to `reportProgress`, but nothing suggests it is progress. It is the second callback given to `playRewardVideo`, and it only posts `LoadUrlRunnable` to the UI thread. Calling it `onReward(double amount)` fits that role better, though I'm only inferring the value's meaning from where it sits in `playRewardVideo`.

I'm renaming rather than restructuring, so behaviour stays the same. The field becomes `showRunnable`, and the method is `onReward`. `invoke` forwards to `onReward`, and that stays the single entry point. The rename has to land at the same time in `UiThreadReloadLambda`, `FadsShowRunnable` (now `activity` and `fragment`), `LoadUrlRunnable` and `ReloadUrlRunnable` (now `callback`). The field accesses in those classes must match or the build breaks. A check should confirm that both callbacks still load their URLs on the web view after the reward video plays.